The observable view models in the view_model package call notifyPropertyChanged with bare integer literals such as 22, 1, 12 and 14. These numbers only stay right as long as the generated binding ids never move. Adding or renaming any bindable property anywhere in the app can shift them, and then bound views quietly stop updating or update the wrong property. Every change notification should refer to its property by name, so it keeps working across rebuilds.

Right now every setter in EmoticonsSearchFragmentViewModel notifies with a hardcoded int. setLoading uses 22, setAdapter uses 1, setError uses 14, and setEmoticonsCategories fires both 12 and 13 because it affects the categories list and the derived empty flag. These values are probably copies of the BR field ids at some past build. BR is generated alphabetically from every @Bindable property in the module, so one new property elsewhere can renumber them. Views bound to loading or error would then miss their updates with no compile error. The same pattern shows up in the other view models, including EmoticonViewModel, FilterViewModel, FilterDialogViewModel, ProjectChooserAdapterViewModel, EmoticonsFragmentViewModel and WebSearchAdapterImageViewModel. They share ids like 22 for loading and 37 for previewAlpha, so I fix them all together.

The fix is to import com.selrito.photomontage.BR and use BR.loading, BR.adapter, BR.emoticonsCategories, BR.emoticonsCategoriesEmpty and BR.error. Those constants are resolved at compile time against the current generated class, so they cannot drift. A renamed property then causes a build failure instead of a silent mismatch. I could instead define our own constants, but they would go stale just like the literals.

I still need to check that each BR name exists. That means confirming the matching getters, for example the one behind emoticonsCategoriesEmpty, are annotated @Bindable, or the references won't compile. A test should set each property on a view model with a registered callback and assert that it receives the matching BR id. For setEmoticonsCategories, it should assert that both ids arrive.